The circle post screens are hard to read. Calls on the AQuery helper are wrapped in casts back to AQuery, like `((AQuery)aq.id(R.id.likeCount)).text(...)`, even though the chain already yields that type. Locals and parameters carry vague or misleading names: `cq`, `postBut`, `i, i1, i2`, `require`, `purple`, `info`, and `position` used for a view id. This noise gets in the way when reviewing the like and comment flows. Please tidy the post detail activity and the neighbouring circle classes so they read cleanly. Nothing users see may change.

In the post detail activity, many AQuery chains are wrapped in a cast back to AQuery. This covers setting the like icon, clearing its click listener, writing the like count, showing the owner-only `more` button, and setting the reply hint in the comment popup. `aq.id(...)` and follow-on calls such as `image(...)` and `visibility(...)` probably already return AQuery, since the library's chain methods return the concrete query type. If so, the casts do nothing and only force extra parentheses. Those parentheses make it hard to see which call a cast applies to, as in `((AQuery)(aq.id(R.id.more).visibility(View.VISIBLE))).clicked(...)`.

Removing a cast compiles only if the static type of each chain step is already AQuery. Before I drop the casts, I still need to confirm how `aq` is declared in this activity and in the base classes the fragments inherit from. If `aq` were a raw or wildcard-typed field, the casts would be load-bearing. In that case the fix would be to declare the field properly, not to keep casting at every call. Where a file's only use of the `AQuery` import was the cast, as in the hot fragment, the import becomes unused and should go. The activity still constructs `new AQuery(dialogView)`, so its import stays.

I'm also giving names to things that hide their purpose. The popup's query object `cq` becomes `dialogQuery`. The send button local `postBut` becomes `sendButton`. The TextWatcher parameters take the standard `s, start, count, after` and `s, start, before, count` names, so the two callbacks stop looking identical. In the neighbouring files, `request` becomes `messageInfo`, the followed-state TextView becomes `followButton`, the vote payload becomes `vote`, and the topic colour span becomes `topicSpan`; the span is grey, not purple. The image loop variable becomes `image`, since it is an Images object and not a URL. In `getImageViewId`, the result is called `viewId` because it holds a resource id, not a position. The `(ImageView)` cast on `holder.getView(...)` is probably redundant too, assuming that method is generic in its return type, and that needs checking in the same way.

I'm deliberately not restructuring anything. I could pull the repeated "set like icon and listener" logic into a helper, but that would mix behaviour-adjacent edits into what should be a pure rename and cast cleanup. The existing branches stay as they are: set the like icon and attach `this` when `getMyWonder()` is not 1, and show `more` only when the logged-in account's `get_id()` equals the post's uid. The same goes for the send button being enabled only when the trimmed text is non-empty, so "   " still leaves it disabled.

The edge cases are about keeping meaning exactly. Each chained call must keep its original receiver once the parentheses collapse. For example, `clicked((View.OnClickListener)null)` must still apply to the like view after `image(R.drawable.like_already)`, and `text(...)` must still apply to the reply hint after `visibility(View.VISIBLE)`. The explicit `(View.OnClickListener)null` casts stay, because they pick an overload and are not redundant. Each rename has to cover every use within its scope, including the anonymous inner classes that capture `dialogView` and `editText`.

There is little logic to test, so the build is the main check. After that, a manual pass should cover liking a post, which should change the icon, increment the count and disable re-tapping. It should also cover opening an already liked post, seeing `more` only on one's own post, the reply hint appearing when a nickname is given, the send button toggling with blank and non-blank text, and a successful comment send.